The ride-sharing screen and the map holder still reach the ride-sharing area manager through the old getter-style singleton accessor, and the operating-area query still passes the callback type meant for single results, even though it returns a list of areas. Now that the area manager and the database callbacks have been reshaped, these callers no longer line up and the module will not build. The screen should work exactly as before: pickup and drop-off zone lookup, destination search, stop zooming and operating-area drawing, all using the area manager's current singleton form and a callback typed for a collection of areas.

Across the ride-sharing fragment, most interactions with the area manager go through RSAreaManager.getInstance(). That covers starting the destination search for a pickup (by stop and station, or by an Area resolved from the zone code), checkForLocation when booking starts, clearing destinationLookUp when a ride is reset, reading currentZone and currentStation to build pickup and drop-off geo locations, replacing dropOffZones, and zoomToStop and findDestinationAndDraw. The class also holds an rsAreaManager field that it uses for the in and out zone lists. The operating-area load hands getRSAreas a lambda wrapped in DatabaseManager.RetrieveCallBack, then takes the first area and splits its bound on "|" into separate Areas.

The area manager now exposes its singleton as a Kotlin property, and getInstance() is no longer the way Kotlin callers reach it. So each call site should read RSAreaManager.instance. DatabaseManager now separates callbacks that return one item from callbacks that return a collection. getRSAreas gives back a list, so its lambda has to be wrapped in the collection variant. The single-item RetrieveCallBack stays in use for getAreaByCode, which returns a single Area. The lambda bodies can stay unchanged, because they already treat the result as a list of areas.

I considered adding a getInstance() shim on the companion so that none of the callers would need to change. I decided against it, because that would leave two ways to reach the same object and keep the Java-style idiom alive in Kotlin code. I also considered routing everything through the existing rsAreaManager field. That is probably the same object, but I would need to confirm how the field is initialised, and changing which reference is used goes beyond what this work needs. A straight swap to the property keeps the behaviour identical.

Some existing behaviour has to carry over unchanged. In the zone-selection path, dropOffZones is assigned the same list object as inZonesList, so the two keep aliasing each other. destinationLookUp is nullable and is cleared through a safe call. The force-unwraps on currentZone and its code, on currentStation, and on the area returned by getAreaByCode are left exactly as they are. This is a mechanical migration and does not alter control flow. The branch that picks stop and station over zone code, based on whether stop or station is greater than zero, also stays the same.

Other places need the same update. RSMapHolder uses getInstance() when it clears and refills the zone lists, when it picks the middle polygon for zooming, and in checkIfInsideZone. Those calls become the property as well. Any Java caller of the area manager still needs a look, since from Java the property would surface as a companion getter unless it is annotated for static access. The payment selection sheet moves to the renamed payment-methods callback and its isWalletSelected method.

A test should check that the module compiles against the reshaped manager and callbacks. It should also check that setOperationArea still receives the list of areas and turns the first entry's "|"-separated bound into one Area per piece. For a pickup with a stop or station, the destination search should still start from those codes, and for a plain zone pickup it should resolve the area by code first. After dropOffZones is set, it should still be the same list object as inZonesList. Resetting the ride should still clear destinationLookUp.